On the transaction details screen, a failed "load more" or a later page that comes back empty still leaves the page counter advanced. The next pull-up then asks for the page after it, so records can be skipped. I want a failed or empty later page to be requested again on the next load-more. I also want the screen to ask the presenter for transactions by that name, and the recharge screen to ask for a recharge order by that name. Each screen's error handling should sit in the callback that matches its own request. Right now the two are swapped, which makes the flow hard to follow and easy to break.

The details screen keeps `pageNum`. Refresh sets it to 1, and load-more increments it before the request, so the response handler knows which page was asked for. The request goes through `presenter.loadRechargeOrder`. Its failure handling (stop the load-more or refresh indicator, toast any message) lives in `onRechargeError`, while `onTransactionsError` is empty. The recharge screen mirrors this: it calls `loadTransactions`, and its button re-enabling lives in `onTransactionsError`. The pairs are consistent with each other but named backwards. Neither failure path on the details screen, and neither the empty later page ("我是有底线的..."), undoes the increment. The counter drifts forward, and the next load-more skips a page.

I swap the calls so the details screen uses `loadTransactions` and the recharge screen uses `loadRechargeOrder`. I move each screen's error body into the callback that now matches and leave the other one empty. The presenter's mapping of these methods to endpoints and callbacks probably needs to change with this; I still need to check it. The simplest fix for the counter is to decrement `pageNum` wherever a later page fails or comes back empty. That happens in the `pageNum > 1` branch of both the empty-result path and `onTransactionsError`. An alternative is to increment only on success, with a separate "requested page" field. That would change what the handler reads, and the existing comments rely on the pre-increment, so I keep the pre-increment and undo it instead.

The decrement only happens when `pageNum > 1`, so a failed first page stays at 1. A test should pin down three things. Load-more after a failed page 2 requests page 2 again. Load-more after an empty page 2 requests page 2 again. The recharge button is re-enabled when the recharge order request fails.